When the location screen finds a place unserviceable and the user asks to be notified, nothing reaches CleverTap. We want a "NotifyMe" event recorded with the user's CleverTap id, country, request id and language, so the user can be told once delivery reaches that place. When CleverTap isn't set up, nothing should be sent.

Converters already holds the small CleverTap helpers. The one just above builds a map with an "Action" entry and pushes "MakeItAMeal" through com.sydevan.me.App.cleverTap. There is no equivalent for the notify-me request, so the location screen has nothing to call. I'll add a static helper beside the existing ones that takes the four strings, puts them into a HashMap under "CleverTapId", "Country", "NotifyMeId" and "Language", and pushes "NotifyMe". Putting it here, rather than building the map inside the screen, keeps every CleverTap call and its event key names in one place.

The one edge case is App.cleverTap being null, for example when the SDK isn't initialised. The helper returns early in that case instead of throwing. Null argument values are passed through unchanged. The location screen still needs to call this helper, and that call site needs checking. A test should confirm the event name, the four keys and values, and that nothing is pushed when cleverTap is null.